The camera controller no longer builds against the rest of the SDK. The asynchronous request handler's request now uses different parameter names. The IP check it relied on is probably gone from the async package. The video and network configuration types for this camera core have been renamed, T31CoreVideoConfig and T31CoreNetConfig, so they no longer clash with similarly named types elsewhere. The controller needs to compile and behave as before: same commands, same validation order, same errors. Callers such as the C10 Pro wrapper must keep working with the renamed types.

Today the controller queues every AT command through AsyncRequestHandler.Request using the arguments data, action and condition. It takes and returns VideoConfig2 in setVideoConfig and getVideoConfig, and NetConfig in setNetConfig. setNetConfig first rejects an empty IP or gateway, then checks both with IpValidator.isValid and reports InvalidArgumentExecption("netConfig") if either is malformed. The surrounding SDK has moved. The request now takes id, exec and conditions. The config types are now T31CoreVideoConfig and T31CoreNetConfig. C10ProCamera still builds and consumes them under the old names, VideoConfig2 and NetConfig. So this file is not the only one that still fails to compile.

Most of the work is renaming. I keep the request's values as they are: id "0", an exec that logs and writes the command with "\r\n", and a condition that accepts any reply containing "AT+" regardless of case. Only the argument names change. For the config types I rename the parameters and the constructor call in getVideoConfig. The field order (resolution, encoding, frame rate, bitrate, gop, flip) stays the same, so parsing is untouched. I don't want to bring back a private validator in the async package for a single caller. The platform already provides Patterns.IP_ADDRESS, so I match both addresses against it and drop the IpValidator import.

The edge cases are in the IP check. The empty-string rejection still runs first, so Patterns never sees an empty value. The failure message still names "netConfig" for both fields. I still need to compare IpValidator's rules with Patterns.IP_ADDRESS: leading zeros, octets above 255, surrounding whitespace. Any difference changes which inputs pass. Also, Patterns is an Android class, so this path probably can't run in a plain JVM unit test without Robolectric or an instrumented test.

Tests should pin down a few things. Valid dotted IPv4 addresses for both IP and gateway are accepted. A malformed IP or gateway fails with InvalidArgumentExecption("netConfig") and nothing is written. getVideoConfig builds a T31CoreVideoConfig with the parsed fields in the right positions. A queued command is still written with the "\r\n" terminator and completes on a reply containing "AT+". Any other callers of the old type names still need checking.